The settings screen tests press the clear-cache button and the two snapping switches by calling a helper that fires the view's click directly. That skips the real input path, so a button hidden behind another view, laid out off-screen, or blocked by a click-debounce guard would still pass. The tests should press these controls the way a finger does: on the spot where the screen draws them, going through normal touch dispatch. They should also not fail just because a previous press was recent. Then a broken or unreachable control fails the test.

Right now the settings tests call `tap(view)` from the editor helpers on `R.id.btn_clear`, `R.id.switcher` and `R.id.switcher_vibrator`. This probably invokes the click listener or `performClick` directly. Either way it goes straight to the target view. It never asks whether a touch at the view's on-screen position actually lands on it, so layout overlap, zero size or an intercepting parent would go unnoticed. I want a local helper that finds the view's position in the window with `getLocationInWindow` and sends a down and then an up `MotionEvent` through the activity's `window.decorView.dispatchTouchEvent` at the view's centre. That is the path real input takes.

There is a catch. The app appears to debounce clicks through `lastClickTime` in `app.util2`. In `snappingSwitchesAreKeptAndApplied` two presses happen back to back, and the second one could be swallowed as a double tap. So before each touch I reset `lastClickTime` to 0. That keeps the guard in the path but stops it from rejecting presses made in quick test succession. After the up event the click is usually posted to the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before any assertion runs. I keep using `getLocationInWindow` rather than screen coordinates because the events go into the decor view, which works in window space.

The assertions stay as they are. The clear-cache test still waits for the `ClearDialogFragment` and its size text. The snapping test still expects `AppConfig.enabled` and `visible` to be false and both `SpUtil` preferences to be off. Now these check the real touch path. If a control has zero width after Robolectric's setup, the centre point lands outside it and the test should fail, which is the point. The `tap` import may no longer be needed once nothing here calls it, but other tests in the file might still use it, so that needs a check.